Core lookups across the codebase go through a service-locator class named CoreManager3. That numbered name is unclear and suggests one of several competing locators, not the single entry point callers should use. Meanwhile CoreManager2 still exists and is imported in places. We want every call site, including the legacy account upgrade path, feature code, tests and the Javadoc that tells readers how to obtain cores, to use one plainly named locator, CoreManager. Behaviour must not change: the same core interfaces are resolved with the same getCore(Class) call. The only difference is that the naming stops being confusing for newcomers and future refactors.

In the legacy account updater, the database upgrade path migrates old account records. It builds AccountInfo objects from OldAccountInfo and OldEncryptAccountInfo lists, depending on oldVersion, and also rebuilds the last-login record. It then persists each one by calling CoreManager3.getCore(AccountStore.class) with saveAccount or saveLastLoginAccount. The logic is fine. The problem is only the locator's name. Callers elsewhere do the same thing, and several interface Javadocs describe CoreManager3.getCore as the way to obtain a core.

I keep this rename mechanical. In this file that means swapping the import and the three saveAccount calls plus the saveLastLoginAccount call. Every branch of the version check then resolves AccountStore through CoreManager.getCore with identical arguments. I don't add a compatibility alias or a deprecated CoreManager3 delegate. A lingering alias would keep the confusing name alive and let new code drift back to it. A compile-time break is the clearer signal.

The same swap applies everywhere else: fully qualified uses such as the default method in ChannelController and ImFriendCoreDelegate, test code that resets MobileLiveInfo, and the comments. I leave CoreManager2 imports alone, for example in ProgramInfoApiImpl. Folding that locator in is a separate question, and I still need to check whether it overlaps. I also need to confirm that CoreManager's getCore returns the same registered instances as before. UploadStatisticUtil null-checks the result, so lookups that can miss must behave the same way. The existing migration behaviour is the thing to pin down in tests: upgrading from each oldVersion band still saves every account and the last-login record. The project building with no remaining CoreManager3 reference is the main check.